When a field that may hold text is decoded, the handler picks its path by comparing the field's type number against codes taken from unrelated classes with unclear names. It should instead go by the ASCII, BYTE and UNDEFINED field types that the library itself defines, so decoding stays correct as those types are reworked.

Right now decodeValue checks field.type against IndexedStringIterator.code for the text path and calls IndexedStringIterator.readValue. It checks Owner.code or BytesType.code for the raw-bytes path. It is unclear whether those codes really match the ASCII (2), BYTE (1) and UNDEFINED (7) type numbers in Convertible. The data types are also being moved onto DataType: LONG and SLONG now use IntArrayEntry with serialize and readValue. So I want this handler to take both the numbers and the reader from the same DataType constants. I will compare against Convertible.ASCII_TYPE.typeCode, read text through ASCII_TYPE.readValue, and send BYTE_TYPE and UNDEFINED_TYPE to the existing copyBytes branch with its length check. I am not touching SBYTE or the rest of the method.

A test should build a FieldValue of type 2 and check that it comes back as text. It should also check that types 1 and 7 reach the byte branch, including the case of fewer than 8 bytes. I still need to check that nothing else uses the old codes.